In MyDocsAndFoldersTest, the intent that opens DocDirActivity on a given folder is built by hand in three places. Each copy writes out the same Intent with an INTENT_PARAMS DocIntentParams: the test volume, volumeType "employee", ownerCode "org_hq", a parentId and a title. Because the copies are separate, a change to how a folder screen is opened has to be made in every one, and they can drift apart without anyone noticing. I want the folder-screen intent defined once in this test class and used everywhere it is needed. The tests must check exactly what they check today.

Three places in this test class build the same "open this folder" intent. The first is the test that opens the 项目 folder and asserts that only 计划.docx appears, not 根目录.txt. The second is putInto, the helper behind moveInto, which opens the target folder and then adds INTENT_MOVE_MODE and an item extra. The third is the move test that reopens the target folder to check that 周报.txt arrived. Each time the code creates an Intent for DocDirActivity and adds INTENT_PARAMS with DocIntentParams(volumeId, volumeType = "employee", ownerCode = "org_hq", parentId = …, title = …). Only the parentId and the title change between the copies.

I'll add a small private function in the class, folderIntent(folderId, title), that returns that Intent. The title has to stay a parameter because the callers use different titles, 项目 and 归档. Everything else stays fixed, which matches how a folder row opens the screen. I'll give it a one-line doc comment saying so. It returns a plain Intent, not a started activity, because putInto needs to chain its own extras onto it before calling Robolectric.buildActivity. Wrapping buildActivity inside the helper would not fit that caller. Since putExtra returns the Intent, putInto can call folderIntent(targetId, "归档") and then add INTENT_MOVE_MODE and the key/item pair as it does now. The other two call sites become buildActivity(DocDirActivity::class.java, folderIntent(...)).setup().get().

I'm not sharing the DocIntentParams used for the moved item in moveInto. It sets itemId, not parentId, and means something different, so it stays as it is. volumeId is a property the class already uses in these calls, so the helper reads it the same way. The explicit Intent import is still used by the helper. The Robolectric and RuntimeEnvironment imports are still used too, so nothing else in the file needs to change.

This is a pure refactor, so there is nothing new to test. The check is that the existing assertions still pass unchanged. The folder view should list only 计划.docx and hide the root-level 根目录.txt, and after the move the result intent should carry INTENT_DISMISS_ACTIVITY and the reopened 归档 folder should list 周报.txt. If any of these fail, the helper has changed an extra or a value by mistake.